The image adapters that share the common base image adapter no longer agree with it or with each other. Each uses its own names for the same hooks (title, bitmap, icon, placeholder, default image), so their overrides don't line up with the base class. The background category list also needs to work under the new fragment that now hosts it. The grids should build and show names, bitmaps and icons as before.

Today the category adapter overrides getTitle, getThumbnail and getIconResId, and it sets its fallback image through setDefaultImageResId. Its sibling adapters use other names for the same ideas: getPlaceholderId, getBitmap, getPlaceholderResId, setEmptyImageResource, setPlaceholderResId. The base class probably exposes one set of hooks, and these drifted names keep @Override from resolving. I am renaming each override to the base's item-prefixed hooks: getItemName, getItemBitmap, getItemIconResId and getItemDrawable, plus setItemBackgroundResource for the fallback image. I rename instead of adding bridging methods in the base, because bridges would keep two vocabularies alive. In the frame adapter, getImagePath has no base counterpart, so it loses its @Override. The category adapter's owner type also changes from BackgroundPickerFragment to BackgroundCategoryFragment, which now creates it.

The behaviour stays the same. Category items still return null from the bitmap hook and supply their icon through getItemIconResId, with bg_picture_new_0 as the fallback. I should still check any remaining callers of the old names in the base's view binding. A test should confirm that each adapter's renamed hook is the one the base calls. For categories, that means the name comes from getCateName, the icon from getCateIconResId, and the bitmap is null.